The nested request and response types on LoadCommunityPageUseCase carry redundant, class-specific prefixes such as CommunityPageRequestValues and CommunityPageResponseValue. Call sites that load the next community page should use the new plain RequestValues and ResponseValue names, so they compile against the renamed use case and read like the other use cases.

LoadNextPageEffect checks that allInitialState is not SimpleLoadingState.Loading, then emits ItemsResult.Loading. It calls executeUseCaseE with a LoadCommunityPageUseCase.CommunityPageRequestValues(30) and a callback typed on CommunityPageResponseValue. The use case's nested types are getting shorter names (RequestValues, ResponseValue), as are those of LoadPostPageUseCase, CommunityPageFetchUseCase and others. Once that happens, this effect no longer compiles. The fix is a pure rename here: the request still asks for 30, the callback's type parameter and onSuccess signature switch to ResponseValue, and the dispatch of ItemsResult.OnFailed and OnSucceeded stays as it is.

I could add a typealias for the old names to limit churn, but that would keep two names for one type, which is what this cleanup removes. The sibling LoadPreviousPageEffect and CommunityListUseCases get the same rename. I should probably also check that whatever executeUseCaseE resolves to expects the renamed types. There is no behaviour to test. A successful compile, plus the existing effect tests still passing, is enough.